Phone number handling in the taxi parameters screen and in PhoneHelper depends on a phone library whose package names (g.b.a.a, f.b.a) are unclear and hard to maintain. I want this code moved to Google's libphonenumber and standard Java streams. The user's stored number should still prefill the phone field and country prefix, and bad input should still fail silently.

Today formatUserNumber asks m_phoneHelper.parseNumber for a ParsedPhoneNumber. It writes its public nationalNumber field into the phone EditText and maps countryCode to a country for the model. It swallows PhoneNumberParseException. PhoneHelper wraps NumberUtil, which takes a Context. It also uses LazyIterable.distinct to get one locale per country. With libphonenumber the parse result is Phonenumber.PhoneNumber, read through getNationalNumber() and getCountryCode(), and the exception is NumberParseException. So this screen only needs new imports, a new local variable type, accessor calls and a new catch type.

parseNumber must now return PhoneNumber and throw NumberParseException, so I still need to check its signature. PhoneNumberUtil.getInstance() takes no Context. Instead of distinct I collect locales into a TreeMap keyed by country and keep the first one. The empty country key must still be filtered out later. getRegionCodeForCountryCode returns a region code, not a display name, so callers of getCountryNameFromCountryCode, probably setPhonePrefixCountryCode, need a look. A test should check that a valid international number fills the national digits and prefix, and that an unparsable one leaves the field unchanged.